In a vault folder's picture preview, a search filters the grid, but tapping a result opens the folder's file that sits at that position in the full, unfiltered list, not the file the grid shows. A long press selects the wrong file in the same way, so restoring it brings back a picture the user never picked. Taps and selections should always act on the file that is visible. Separately, the video player opened on a video that does not exist should close, and a tap on it while it closes should do nothing.

In PicturePreviewActivity the grid's item click handler reads the tapped file as `folder.files.get(position)`, for both the video and the picture paths. The long-press selection stores `folder.getFile(position)`. The grid's adapter, `pictureAdapter`, is what a search query filters, so its positions only match `folder.files` while no filter is active. Once the user searches, position 0 is the first match, but the code still reads the folder's first file. The result is that the wrong file gets opened, and the wrong file lands in `selectedFiles` and then gets restored.

I could map each adapter position back to its index in the folder. But the adapter already holds the list it displays, so the simplest correct source is `pictureAdapter.getItem(position)` at all three places. Then the tap and the selection use exactly what the user sees. `selectedFiles` stays keyed by the position string. That is probably fine while the filter stays put, but I want to check how it behaves if the query changes while something is selected.

The test hides a.jpg and b.jpg into the vault and opens the folder in private mode. It sorts by name so a comes first, then types "b." so only b remains. A tap at position 0 must start the full view with b's path. A long press at 0, followed by the restore button, must bring back b and leave a hidden. I'm also adding a check on the player: given a `video_uri` for a file that is not there, it should finish. A click on `video_container` after that must not throw. That tap probably reaches player state that was never set up, and the player's handling of that case still needs a look.